The author-name adapter extends a base class imported as `c.h.a.a`, an opaque name that says nothing about what it is. It should extend the AndroidX `CursorAdapter` by its real name, so the adapter is readable and builds against the library's public API.

Today AuthorNameCursorAdapter extends a class imported from `c.h.a.a` and calls its constructor with the context, a null cursor and false. The name of that base class is unclear. From how it is used (a context, cursor and flag constructor, plus a `bindView(view, context, cursor)` override), it is probably the AndroidX CursorAdapter. I will import `androidx.cursoradapter.widget.CursorAdapter` and extend it directly. I keep the same three constructor arguments, so construction still starts with no cursor, which matches the class comment about rows arriving through runQueryOnBackgroundThread.

I will make the same switch in SongCursorAdapter, which uses the identical `a(context, null, false)` pattern. The project's dependencies still need a check to confirm the androidx cursoradapter artifact is available. The bindView, newView and runQueryOnBackgroundThread overrides have to match CursorAdapter's signatures, so compilation is the main check. A test should confirm that binding a cursor row still puts the author name into the TextView.